In PMTaskUtil, the loop that splits UDF values into batches of 100 for request search criteria uses an index named `temp`, which hides what it holds. The variable should be named for its role, the start of each batch, with no change in behaviour.

The loop walks `udfValues` in steps of 100. On each pass it puts a sublist into the reused `searchCrit` object under "values". If `temp + 100` goes past `arraySize`, the sublist runs from `temp` to `arraySize`. Otherwise it runs from `temp` to `temp + 100`. That criteria object then goes into a fresh `JSONArray`. The counter is the first index of the current batch, but `temp` suggests a throwaway value. The name `temp` makes the loop harder to follow than it needs to be.

I am only renaming it to `batchStart`, everywhere it is used. The bounds, the step of 100, and the handling of the last partial batch stay exactly as they are. I am not pulling out a batch-size constant or tidying the two branches, so this stays a pure rename. Since behaviour does not change, any existing test that checks batch splitting, such as 0, 100, 101 or 250 values giving the right sublists, should still pass.